The code uses its own integer range types from the unnamed package, IntRange and a subclass IntRange2, for simple inclusive loops. That duplicates the standard Kotlin range class. Several files should use the standard Kotlin range instead, so one type is used everywhere, with the same iteration behaviour as now.

Right now expandWithIndices builds its keys over new IntRange2(1, 8, 1), a custom range with an explicit step of 1, and iterates it. The comment says both ends count, so "AD" gives AD_1 through AD_8, eight keys. The custom range is also used when presizing the ArrayList through CollectionUtils.l0. kotlin.ranges.IntRange with (1, 8) is also inclusive with step 1, so the two constructors should be interchangeable here. I replace the import and construct the Kotlin type directly. Keeping a local subclass would only keep the duplication.

The other users change the same way. The speedrun tab model builds 1..10, and two more files switch only their import. I still need to check that CollectionUtils.l0 and sizeOrDefault accept the Kotlin type, probably as an Iterable, and that nothing else still refers to the unnamed range classes. A test should confirm that expanding "AD" still gives exactly eight keys, in order, from AD_1 to AD_8.